When the isolated network cleanup fails to remove a job object's port group from one of its hosts, the object still has its isolated network identifier cleared. The leftover port group is then orphaned on that host, and a retry can no longer find it. The identifier should only be forgotten once the network has been removed from every host the object uses.

Right now destroyIsolatedNetworks walks each SourceObject and its list of EsxHost targets. It tries to remove the port group named by getIsolatedNetworkIdentifier on each host and records any failure in the shared failures list as host name plus message. After the host loop it always runs a gr.write block that reattaches the object, sets the identifier to null and saves it. The overall response does turn into failed when failures is non-empty, but by then the identifier is already gone. A later run, or a retry of this action, would not know the port group still exists on the host where removal failed.

I want to take a snapshot of failures.size() before the host loop for each entry. After the loop I clear the identifier only if the size has not changed. That way I keep the single failures list that feeds the error message and need no extra per-object flag. A host skipped because its key is already in removed counts as success, which is correct, since that port group was already removed. One object failing should not stop other objects from being cleared. A test should use two objects, one with a host that throws on removal. It should check that only the failing object keeps its identifier and that the response is failed and names that host.